Pay screens still reach the pay-page sign on the application object through Java-style getter and setter calls. This is out of step with how the rest of the project now uses Kotlin globals. The aim is idiomatic property access everywhere the sign is read or written, without changing which screen reacts to a payment-success event.

In FenPayActivity, onResume writes "PAY_GOODS_ORDER" through setPayPageSign. The paySuccess subscriber compares getPayPageSign() against that string and returns early when they differ. That comparison is what lets one screen handle a payment event while other subscribers ignore it. The calls compile today, but they use Java accessor syntax on what is probably exposed as a Kotlin property. Other files are already moving the same way, with g_BALANCE becoming G_BALANCE and getG_WEBVIEW_PAY_URL() becoming plain G_WEBVIEW_PAY_URL. So I'll switch to payPageSign as a property for both the read and the write.

The null-safe appInstance()?. chain stays, and so do the literal and the != check. A null instance still makes the comparison unequal, so the handler still returns. The same rename has to be applied in every other screen that sets or checks the sign: the online class page, the red packet fragment, the coupon screen, the share fragment, chat, and quick-nav. Otherwise the build breaks or the screens drift apart. A test should confirm that resuming this screen sets the sign and that paySuccess is ignored after another pay page overwrites it.